The frame-flipping service is hard to read because several locals have throwaway names. In the grab loop, `f2` holds the grabbed Frame. In the rotation step, `f1` holds the transposed IplImage. In the audio-copy loop, `m` and `m1` hold the end of the copied audio and the length of the source audio. Anyone reading or fixing the rotation or audio logic has to work out what each of these means. I want them renamed to say what they hold, consistent with the naming cleanup in the sibling services. Behaviour must not change.

In the grabbing loop, the code grabs a Frame into `f2`. A grab that throws is retried once. A null or audio frame is then skipped, and nulls increase `consCount`. The frame is converted into `temp`. Next an IplImage with height and width swapped is allocated into `f1`, with one retry after `System.gc()` on OutOfMemoryError. `temp` is transposed into it and it is flipped: horizontally unless the orientation is 270, vertically for 270. For 90 and 270 that buffer goes straight into `iplBuffer`. For 0 and 180 it is transposed again into `rotated` and flipped once more, and `f1` is then released. Later, the audio copy sets `m` to `recorder.getTimestamp() + g.getTimestamp()` and `m1` to `g.getLengthInTime()`, and loops while the grabber timestamp is at most `m` and below `m1`.

The problem is readability, not behaviour. `f1` and `f2` look like a pair, but one is a Frame and the other an IplImage, and they have nothing to do with each other. The comment about width and height being swapped refers to `f1`, which reads poorly. `m` and `m1` hide the fact that the loop copies source audio only up to the recorded video time plus the start offset, and never past the end of the source audio.

I choose `frame` for the grabbed Frame, `transposed` for the intermediate buffer, and `videoTime` and `audioLength` for the loop bounds. `videoTime` matches the name the add-audio service uses for the same sum, so the two loops now read alike. I considered `rotated` for the intermediate. It is already taken by the second buffer in the 0/180 branch, and it would be wrong for 0, where the two transpose/flip pairs cancel. `transposed` describes what the buffer is at the point it is created.

Each name is local to its block, so the rename is mechanical. I have to update every use: both grab assignments, the null and audio-channel checks, `converter.convert`, both allocation sites in the OOM retry, `cvTranspose` and both `cvFlip` calls, the `IplImageWithInfo` constructor, the allocation of `rotated` from the transposed height, width, depth and channel count, the second transpose, and the `release()` call. The comment that names `f1` gets the new name and is rewrapped. I need to check that neither `frame` nor `transposed` is already declared in an enclosing scope of this method, because that would be a compile error in Java. Around line 581 the names `videoTime` and `audioLength` also need to be free in that method.

Nothing else in this file has to change. The sibling services get the same kind of renaming on their own terms, and none of that touches shared types. `IplImageWithInfo` and the grabber and recorder APIs are used exactly as before. No comparison, branch order, retry count or release call moves.

A test should show that output is identical before and after. The practical check is to run a short clip through the service at 0, 90, 180 and 270 and compare the frame dimensions: swapped for 90 and 270, unchanged for 0 and 180. Pixel orientation should match the earlier output. The audio copy should end at the same timestamp when a start offset `min` is set, both when the source audio is shorter than the video and when it is longer. Compiling the service is the main guard, since a missed use of the old names would fail to build.